The sealed class RateCardType has a method named `intent` whose name and parameters read unclearly. It has `sourceOrigin`, `sourceEvent` and `offerDetailsType`, the last of which actually takes a list of offer types. I want the method and its parameters named for what they do, so call sites are easier to read. Behaviour must not change.

Right now `intent(...)` builds the Intent by forwarding to RateCardActivity.createIntent. It passes the event before the origin, which is the reverse of its own parameter order, and a comment warns about that. I'll rename the method to `createIntent` so it matches the activity's factory, and shorten the parameters to `origin`, `event` and `offerTypes`. That last name reflects the List<OfferType> it carries. I'm keeping the parameter order as it is rather than reordering it to match the activity. Reordering would break every positional caller, since the origin and event have different types, while renaming the parameters only breaks callers that use named arguments. The swapped forwarding order must stay exactly event then origin, and I'll reword the comment so it names RateCardActivity.createIntent explicitly.

Inside this class, the launching method that calls `intent(context, sourceOrigin, sourceEvent, ...)` has to call `createIntent` instead. Other call sites in the project probably use `intent(...)` or the old named arguments and still need a look. A test should pin that the Intent built from a given origin and event carries each value in the right slot.